Each ad wrapper labels the ad format in its error and show logs with its own hand-typed string, such as "Interstitial", "Banner" or "Splash". These labels are repeated in many callbacks and across classes. One mistyped copy would split the logs for a format without anyone noticing. Every wrapper should take its format label from one shared definition.

In the interstitial wrapper, onInterstitialLoadFail and onInterstitialShow each build a DywADSlot and call setAdFormat with the literal "Interstitial". The banner, native, full-video, rewarded and splash wrappers do the same thing with their own literals, and some use them in three or five callbacks. Nothing ties these copies together, so a typo in any one of them would put a format under a different name in the uploaded log. I will refer to one constants holder in com.welvotia.sdk, TTAdConstants, and use TT_INTERSTITAL, TT_BANNER, TT_NATIVE, TT_FULLVIDEO, TT_REWARDEDVIDEO and TT_SPLASH in place of the literals. I am not adding a per-class private constant, because that would only move the duplication.

I still need to check that each constant holds exactly the string it replaces, for example "Interstitial" or "RewardedVideo". If any value differs, the backend's grouping of formats would silently change. A test should assert the value of each constant, or assert the format recorded on a slot in each wrapper. The other slot fields stay as they are: slot ID, eCPM, event name and info.